Interest-group search misbehaves when the user types quickly or scrolls for more results. A slow reply from an older search can arrive after a newer one and overwrite the list, or mix stale groups into it, and the failure screen can appear for a search the user no longer cares about. Loading more results also jumps the list back to the top. If the key has changed, the load-more footer stays stuck spinning. Keys with spaces or symbols such as & break the query. Search results should always match the current key and stay in place as pages are appended.

Right now `searchGroup` sets `preKey` when the request starts and fires an `InterestTask`. Its `onFinish` appends into `currentSearchResultList` whenever the result is an `ArrayList`, then always rebinds and calls `setAdapter`. Its `onFailed` always shows the failure layout. Nothing ties a response to the request that produced it, so an older request that finishes late can still write into the list or show the failure view. I'll keep a counter field that goes up on each call, have each task capture its own value, and make both callbacks return early when their value is no longer the latest. This is simpler than cancelling the AsyncTask-style job, and it covers both success and failure. One side effect is that a stale callback also skips `stopLoadMore`, so the newer request has to stop it.

The jump to the top comes from calling `setAdapter` on every page. When `offset` is 0 I keep `setAdapter` so a fresh search starts clean. For later pages I call `notifyDataSetChanged` on the adapter that is already bound. In `onLoadMore`, the branch where `preKey` differs from `mSearchKey` currently does nothing, which leaves the footer spinning. I'll call `stopLoadMore` there.

The key also goes into the query string raw. I'll wrap it with `Uri.encode`, which needs the `android.net.Uri` import. A test should fire two searches, deliver the first response last, and check that only the second result set shows. It should check that a late failure does not show the error layout. It should check that page two keeps the scroll position and the adapter instance. It should check that a key containing spaces or & is encoded in the request URL.